Several screens (the house list in MyHouseFragment, HouseMainActivity, MyMessageNewActivity and HomeFragment) each find the row that was followed, unfollowed, liked or unliked after a request by searching the adapter's data list for that exact item. The same identity lookup is repeated everywhere, and the null handling differs from place to place. The lookup should live in one shared place so every screen finds the row the same way. The behaviour users see should not change.

Today, when a follow or like request succeeds, each handler searches the adapter's `mDataList` with `indexOfFirst { it === item }`. It matches by reference, not equality, because the list may have been reloaded while the request was in flight. It updates that entry (collectType, giveType, giveCount), in some handlers before the search, and calls `notifyItemChanged(index)` if the index is non-negative. The callers differ in small ways. MyHouseFragment uses safe calls with a `?: -1` fallback. HomeFragment forces `mDataList!!`. Other places read the list directly. This is the same logic copied many times, and any later fix to it, such as nullability, would have to be made in every copy.

I'll have the adapters provide an `indexOfItem(item)` that does the reference search and returns -1 when nothing matches. Every call site then uses it. Callers keep their existing `?: -1` fallbacks and their `index < 0` guards, so a stale item is still skipped quietly. It has to keep using `===` and not `indexOf`. An equals-based match could pick a different row with the same data after a reload. Other adapters, such as the service adapter in MyMessageNewActivity and the home adapter, need the same helper, probably in a shared base adapter. I still need to check that. A test should confirm three things: it returns the position of the same instance, it returns -1 for an equal but distinct object, and it returns -1 once that instance has been removed.